The search test for finding a doctor by name and listing him under "more" only checks the unfiltered list. It should also prove that the doctor stays listed after the user filters by service "预约挂号" (appointment booking), since he takes bookings. The test should also run on a defined screen size.

Right now doctorNameFindsTheDoctorAndMoreListsThem types "王建国" into the search editor and opens RelativeDoctorActivity through the "more" intent. It then waits until the RelativeDoctorFragment items are non-empty and asserts that the first entry is 王建国. Nothing touches the service filter, so a bug where filtering by bookings drops him, or returns an empty list, would go unnoticed. I want the test to tap relative_doctor_server, then filter_server_order_item. After that it should wait for items again and assert that 王建国 is still first.

Tapping views in the filter popup depends on layout. I'm pinning the qualifiers to w360dp-h640dp-xhdpi on this test so the popup items get measured and laid out predictably under Robolectric. I set this per test and leave the class-level config alone. One weak spot is that the second await may pass on the stale pre-filter list. It is probably good enough if the filter clears or replaces items, but that still needs a look in the fragment.